The account-switch action and the sign-in sheet pass around their own wrapper scope types instead of the standard kotlinx CoroutineScope. Work launched from these screens should run on the plain coroutine scope taken from the view model, so that there is one scope type throughout and no extra wrapper to convert between.

Today SwitchAccountAction holds a TaskScope in its tasks field and takes one in its constructor. It already imports BuildersKt, EmptyCoroutineContext and CoroutineStart, which suggests it launches work on that scope. Elsewhere, AppContent builds a TaskScope lambda from viewModel.getScope().getCoroutineContext(). ContentViewFactory then wraps that in a second type, a LaunchScope, before handing it to AuthFlowDimension. These wrappers exist only to carry a coroutine context, which CoroutineScope already does. I could keep TaskScope and make it extend CoroutineScope, but that still leaves two names for the same thing.

I will use CoroutineScope directly instead. That means retyping the field and constructor here, plus the matching fields, constructors and casts in ComposableSections, ContentViewFactory, AuthFlowDimension and AppContent. Because ComposableSections casts onClick to the scope type, a missed spot only fails at runtime, so I need to search for every remaining use of TaskScope and LaunchScope. A test should check that switching accounts still launches on the view model's coroutine context.